The button settings screen and its sibling activities hand their click handlers and delayed tasks to helper classes with names like f1_2 and m7.a_2. These names say nothing about what the helpers do. Because of that, it is hard to follow a click or a delayed redraw to its behaviour. Readers should be able to see the purpose of each callback straight from the screen code, and the behaviour must not change.

Right now, in ActivityAccBtnSettings, the header root's click listener is an m7.a_2 built with selector 3 and the activity. In onEnterAnimation, after showProgress(null, false), the activity schedules an f1_2 built with selector 17 and the activity through runDelayed with a 1000L delay. f1_2 is imported from androidx.appcompat.widget, although it does not read like a library class. Both helpers look like shared dispatchers that switch on an integer, and the other settings activities use them the same way. So the fix is a project-wide one: move them under descriptive names in one callbacks package. In this file those are ClickDispatcher and RedrawTaskDispatcher.

I'm keeping the integer selector and the constructor shape exactly as they are, so only the name changes and the behaviour stays the same. Rewriting every branch into its own lambda would be cleaner, but it would mix a rename with a change in behaviour. Every other call site must be updated together with this one, including ActivityFlipCoverSettings, ActivityDeveloperMode and ActivityAirGestureSettings, or the build breaks. A quick check should confirm that the header still toggles and that the delayed redraw still runs after one second.